The Category id constants use opaque names like FEED_ID_51, FEED_ID_52, FEED_ID_72, FEED_ID_81, CUSTOM_ID_START and CUSTOM_ID_SECOND. Readers cannot tell which feed or page each one means. They should carry names that say what they stand for, such as the Facebook feed, the Twitter timeline, Twitter search, home and saved, with no change in behaviour.

In NewsApi, the Twitter fetch picks the search path when the category id equals FEED_ID_72. It then builds a Query from the category's description. Otherwise it reads the home timeline, the feed the doc comment calls FEED_ID_52. Nothing in those names says that 52 is the Twitter timeline and 72 is the Twitter search. The loaders, the drawer adapter, ConnectClickListener, MainActivity and NewsListFragment all branch on the same numbered constants, so the meaning has to be worked out from context every time.

I'll rename the constants on Category itself rather than add aliases next to the old names. Aliases would leave two names for the same value and make the code no easier to read. I'm keeping the numeric values, because ids are probably stored or compared elsewhere. Every reference has to move at the same time: here, the doc comment and the search check. The Twitter search fragment builds its Category from both Twitter ids, so its constructor call is another one. I still need to grep for any leftover uses. No behaviour changes, so the existing tests should pass as they are; a compile across all modules is the real check.